The collage editing screen no longer builds against the shared print-fragment base class and its Java helper classes. The click listeners and restore and load tasks reach into collage state and actions that the fragment keeps hidden or never provides, and they refer to an editor type that has moved. The collage needs to compile again and keep its behaviour. Users also need a corner toggle for the white frame border, an album picker that opens under the card for the selected cell, a confirmation before edits are discarded, and a print-size render of the card.

Right now CollageFragment keeps its working state private or as plain Kotlin properties: selectedView, imageViews, pickedUris, imageStates, overlayImage, userPicked and active. Helpers such as selectImageView, loadImage, updateOverlayMargins, showFreezeImage, hideFreezeImage, updateCropMatrices and animateCrops are private too. Several behaviours are inline lambdas: the delayed notifyImageBottom call, the placeholder touch listener that selects a cell on ACTION_UP and returns false, an empty image click listener, and the delayed enlargeCropArea call with its animated and non-animated argument sets.

The Java helpers ViewSelectClickListener, RestoreImagesTask and ImageLoadCallbackTask read fields such as fragment.selectedView, fragment.imageStates and fragment.pickedUris directly. They also call fragment.loadImage, updateOverlayMargins, showFreezeImage and openImagePicker, and they now go through PrintFragment.CollageEditor, the base's collageEditor and pending, and selectImageView(view) with a single argument. None of that resolves while the members are private or plain properties. So I mark the shared fields @JvmField, make those helpers public, and put @JvmOverloads on selectImageView and animateCrops so the defaulted parameters can be dropped from Java. Inside the fragment I still write editor and visible, so I add editor as a read-only view of collageEditor and visible as a delegate to pending.

Other call sites need fixing too. WeldevikCardView is now used through getCardTopPosition, getCardHeight, getVerticalVignettingInPixels, getHorizontalVignettingInPixels and setCardHeight(height, false). CustomImageView is used through setTouchEnabled and getTagValue. The ImageDetails argument is named imageSource, and applyFilter takes a nullable ColorMatrix. I move the inline lambdas into the named classes (NotifyImageBottomTask, CropAdjustTask, SelectViewClickListener, ViewSelectClickListener) instead of keeping two copies of the same logic. The image click now runs the full select and picker flow. I still need to check that SelectViewClickListener keeps the select-on-ACTION_UP, return-false behaviour, and that CropAdjustTask keeps both enlargeCropArea argument sets. I also post DelayedRestoreTask 300 ms after layout, just after the 250 ms onImagesSet call.

PrintFragment now maps each editor slot to a collage name through open pairs, for example setSharpness calling applyBrightness and exportCollage calling generatePrintImage. My overrides point the other way: applyBrightness calls setSharpness, and generatePrintImage calls exportCollage. If CollageFragment does not also override setSharpness, setZoom, setImageTouchEnabled, discardPending, deselectImage, selectCurrentImage, areAllImagesSet and exportCollage, each pair calls itself forever. I need to make sure each of those has a real body in this fragment; loadLayout clearly does.

For the new features, the frame-border toggle is a 40dp ImageView pinned top-end. Its icon follows showSpacers and a click runs FreezeCollageClickListener. It becomes overlayImage, so showFreezeImage and hideFreezeImage toggle it. openImagePicker creates the album container if it is missing, at half the fragment height when that is known and full height otherwise. Dismissing clears visible and shows the toggle again; a pick becomes a 1260-size uri passed to setImage. Both this and the toggle cast viewFragment to ViewGroup with FrameLayout params, which assumes a FrameLayout-style root; that needs checking. renderView draws onto white at 1260x840, skips scaling when the view has no size yet, and passes empty kept paths when save is off. confirmDiscardEdits wraps the two-button dialog.

Tests should check that selectImageView(null) from Java deselects every cell. They should check that clicking an already-selected cell while pending hides the album, clears pending and shows the toggle. They should check that renderView always writes a 1260x840 file and gives empty second and third paths when save is off, and that isFrameBorderOn tracks showSpacers. Finally, each base slot should be called once to show none of them recurse.